The field that holds the API client's user-session manager, and its public setter `setSessionProviders`, use a plural name even though they only ever hold one `UserSessionInfoManager`. That reads as if several providers were supported and confuses anyone wiring a project together. I'd like the name to be singular, so callers use `setSessionProvider`, with the Javadoc and callers matching. The same class also has several single-use local variables that add noise. Nothing about how clients are built, or the order of their interceptors, should change.

Right now `ApiClient` keeps one `UserSessionInfoManager` in a field called `sessionProviders`. It stays null until `getClientWithInterceptors(Class, List)` creates it lazily inside a `synchronized (this)` block from `getClient(a.class)`, or until someone calls `setSessionProviders`. The plain `getClient` path passes the current value, which may still be null, to a new `ErrorResponseInterceptor`. The session-aware path passes it to `UserSessionInterceptor`, `AuthenticationHandler` and another `ErrorResponseInterceptor`. The getter is `getUserSessionInfoProvider`, and it already uses the singular.

The problem is only the name. The field and setter say "providers", but the type is one manager, and nothing in the class iterates over or collects providers. I am renaming the field to `sessionProvider` and the setter to `setSessionProvider`, and updating the Javadoc that points readers to the setter. I considered keeping `setSessionProviders` as a deprecated method that delegates to the new one. The one caller I know of is in `BridgeManager2`, where `addStudyProject` builds the manager and hands it over, and it is simple to update in the same change. I'll still search the project for any other callers of the old setter before I drop it. I'll leave the getter name alone, since it is already singular and renaming it would touch callers for no gain.

While I'm in here, I'll inline the locals that are built once and used once. These are the two `ErrorResponseInterceptor` variables, the `UserSessionInterceptor`, the `URL` used only for `getHost()`, the `CertificatePinner`, and the `HeaderInterceptor`. I'll keep `authenticator` as a local because it is used three times: it goes into the list, it is passed as its own argument, and it is checked with `interceptors.contains(authenticator)` so it isn't added twice. Inlining it would create two different instances, and that check would stop working.

I checked the ordering for edge cases. In the session-aware path, `UserSessionInterceptor` is now constructed after `AuthenticationHandler` rather than before. The list order is unchanged, with the session interceptor first, then the authenticator, then the error interceptor, and the comment about OkHttp running application interceptors in order still holds. Both constructors read the same field after the synchronized block, just as before, so swapping their construction order should not matter, assuming neither constructor has side effects. That assumption deserves a quick look. The null case on the plain path is unchanged: a client built before any manager exists still gives its error interceptor null. With certificate pinning, a malformed base URL is still caught and leaves `host` as an empty string, and a null base URL skips parsing.

Besides the `BridgeManager2` call site, I need to check for reflection, serialization or configuration that refers to the field or setter by name. Nothing in this class suggests that, but a project-wide search for `sessionProviders` and `setSessionProviders` will settle it.

Tests should pin down the behavior so the rename stays purely cosmetic. After `setSessionProvider(manager)`, `getUserSessionInfoProvider()` should return that same instance. A session-aware client built with no manager set should create one lazily and reuse it on later calls. A plain client built first should still work with a null provider. The session-aware interceptor order should be session, authenticator, then error, with the authenticator appearing only once. When pinning is enabled, the pinner should be keyed to the base URL's host, and an unparsable base URL should still produce a client rather than an exception.